When a category row in the circle list is recycled for a category with no icon, it keeps showing the previous category's icon. A late image response can even land on it afterwards. A category without an icon should show the placeholder person icon.

Right now onBindViewHolder in CircleCatAdapter calls ivIcon.load only when c.icon is non-empty, and otherwise does nothing. A recycled holder therefore keeps whatever drawable the last bound item left behind. If that item's Coil request is still in flight, the request probably completes later and paints the old category's image onto the row. Just setting the placeholder resource is not enough on its own, because the pending request could still overwrite it. So for a blank icon I call dispose() on the ImageView first and then setImageResource(R.drawable.ic_person), which matches the placeholder used when loading. I need the coil.dispose import.

The same bug exists in ForumAdapter, ThreadAdapter (avatar and cover) and WaterfallAdapter, so they get the same dispose-then-reset treatment. For covers I clear to null, or keep the existing transparent/grey reset, rather than using the person icon. The test should bind one holder to an item with images, rebind it to one without, and then wait past any late replies. It then checks that the reused row does not show the first item's colour once things have settled, while a second holder bound to that first item does show it.